The profile notification-settings test checks that turning messages off gets saved on the server. Today it does this by setting the view model's messagesEnabled flag and calling saveSettings directly, never touching the screen. So a settings screen whose Messages switch or Save button is missing, mislabelled or not wired to the view model would still pass. The test should act the way a user does: find the switch labelled Messages and the Save button by their visible text, tap them, and check that the server keeps the chosen notification type.

Right now notificationSettingsSaveTheChosenTypes builds NotificationSettingsActivity, keeps only its viewModel, waits for messagesEnabled, asserts that evaluation and messages both start on, then flips messagesEnabled and calls saveSettings by hand. The server check that follows, that the registration's notificationType changes from ALL to max minus MESSAGE minus ACCESS_CONTROL_SYSTEM, is fine. The weakness is that the test skips the view layer, so the binding between the switch, the button and the view model is never exercised.

I keep the activity itself and still take its viewModel for the first wait and the first assertion. To find a control I walk SignInSteps.views(screen.binding.root) and take the first view that is a Button whose text equals the string resource, then call performClick on it. The Messages switch and the Save button are both Buttons, so one small lambda covers both. Matching by visible text rather than by view id means the test also checks that each control carries the right label. That fits the LoginTest change, which checks that the login form names its fields, switch and button. The labels come from R.string.MenuItem_Messages_Title and R.string.activityBankAccountInput_msgSave, so I import hu.obroria.guardian.R and android.widget.Button. The Save label is shared with the bank-account screen; that looks odd, but it is probably the string the settings button actually uses, which I should confirm in the layout.

Edge cases: first throws if no matching control exists, so a missing or renamed label fails loudly. I click only after messagesEnabled is loaded, so the click turns it off rather than racing the initial load. The existing waitFor on the server type absorbs the asynchronous save. I update the doc comment to describe the user-facing steps.